The ranking list repository's two loading methods return untyped Any?, so the ranking screen's view model cannot treat their results as flows or read the page data and revision it needs. Both the page load and the revision check should return properly typed flows the view model can collect.

Today RankingListRepository exposes loadRankingSection(category, sectionId) and loadRankingList(category, sectionId, page), both returning Any?. RankingListViewModel calls .catch, .onStart and .onCompletion on these results and reads rsp.hasNext and rsp.revision. It also calls loadRankingSection with the named arguments categoryAlias and genderParam, which the interface does not declare. Nothing about Any? supports that, so the calls cannot line up. Casting at each call site would hide the mismatch, so I'd rather fix the contract. fetchMore(category, sort, page) will return Flow<RankingList>, and fetchRevision(category, sort) will return Flow<String?>.

The revision is nullable because the server may give none. I'll note that in a doc comment. The second argument is really the sort key, because the view model passes gender.name, so I'll rename it and correct the class comment. The implementation class still needs a look and has to be brought in line. The view model call sites move to the new names with positional arguments. A test should pin down that fetchMore emits a RankingList carrying hasNext and revision, and that fetchRevision emits null when the response has no revision.